The model editor breaks on model files that have a DataType with no parent attribute. It throws while it sorts DataTypes into simple and complex types and while it resolves multiple inheritance. Separately, model and view XML with non-ASCII text is parsed using the platform's default charset, so names and labels get mangled on some systems. Both editors should handle these files correctly on any platform.

When it classifies DataTypes, ModelEditor reads the "parent" attribute and splits it with StringUtils.split on commas. It then tests parents.length > 1 straight away. StringUtils.split returns null for null input, so a DataType with no parent throws a NullPointerException in both the classification loop and the multiple-inheritance resolution loop. The existing comment assumes every DataType carries a parent, which is wrong. I'll guard both places with a null check so that a missing parent takes the single-parent branch, the same branch an empty parent already reaches through an empty array. I'll update the comment to match. Making split return an empty array would need a helper or a default value. A local null check is smaller and keeps the "single parent" behaviour the same.

The other problem is the DOM parse of the editor contents. It calls contents.getBytes() with no charset, so the bytes depend on the JVM default, while the files declare UTF-8. I'll pass "UTF-8" explicitly. The same pattern in ViewEditor's xmlStr parse needs the same fix. Tests should load a model and a view file through the resources with the generated rule set. They should check that there are no warnings, that ordering and events are preserved, and that saving gives back identical UTF-8 text. A case with a parentless DataType is also worth pinning down.